The IPowerSource interface, and its siblings IPowerReceiver and IPowerSoceiver, declare IC2 overrides with placeholder parameter names like paramIEnergyAcceptor and paramDouble. These say nothing about what each argument is. Implementers and IDE-generated stubs should get meaningful names that describe each argument's role.

IPowerSource redeclares emitsEnergyTo and drawEnergy from IEnergySource. Right now the parameters are named paramIEnergyAcceptor, paramEnumFacing and paramDouble. Those names only repeat the type, so anyone implementing the interface has to look up what the argument means. The Javadoc on drawEnergy already says it deducts the amount drawn. So I am renaming to receiver, side and amount. Parameter names are not part of the Java signature, which means the overrides still match IC2 and nothing that calls these methods or implements them has to change.

The same placeholder names appear in IPowerReceiver, on acceptsEnergyFrom and injectEnergy, and in IPowerSoceiver, which restates both sets of methods. I am renaming those too, to emitter, side, directionFrom, amount and voltage. Otherwise one method would carry different names depending on which interface a reader opens. Existing implementing classes may still use the old names and should probably get a look. No behaviour changes, so compiling is the only check needed.